The animation layout code for the rocket and center-circle effect is harder to read than it needs to be. It holds animators in throwaway local variables that are used only once. It wraps varargs arguments in explicit array literals. It spells out a fully qualified type name where the short name would do. The same kind of noise appears in the neighbouring layout classes. I want this code tidied into ordinary, idiomatic Java so it is easier to maintain and review. Every animation must run exactly as it does today, with the same targets, values, durations and listeners.

The icon-spread step in FastAnimationRelativeLayout now builds two translationX animators. It stores them in icon1Animator and icon3Animator, then calls start() on each on the next line. Nothing else reads those locals, so I can chain start() straight onto setDuration(300). That matches the two rotation animators just above, which already start inline. The targets, the offset expressions and the 300 ms duration stay exactly the same.

The update listener that grows centerCircle declares its layout params as android.view.ViewGroup.LayoutParams. I want the short form, ViewGroup.LayoutParams. That only compiles if ViewGroup is imported in this file, so I need to check the import list and add it if it is missing. The width and height still come from dpToPx with the animated fraction plus 100, so the circle resizes the same way.

In onAnimationEnd, the alpha, scaleX and scaleY animators are built with new float[]{...}. The AnimatorSet is filled with new Animator[]{...}. ObjectAnimator.ofFloat and AnimatorSet.playTogether both take varargs, so I can pass the values and animators directly. The compiler builds the same arrays, so the set plays the same three animators for 350 ms and gets the same CircleFadeEndListener. One detail I keep as it is: addListener is called after start(). Changing that order would be a behaviour question, not a cleanup.

The same style of cleanup belongs in the related views, and I do it there in the same pass. Color.parseColor("#00000000") and a literal 0 in setBackgroundColor become Color.TRANSPARENT. Ternaries like x != null ? x : null become return x. Boxed Integer.valueOf inside Object arrays passed to getString can go, and in ConnectingView the array can be dropped too. Redundant float casts can go wherever one operand is already a float. In the PowerBoostGuide close button, the captured local layout is replaced by the outer-class reference PowerBoostGuideLinearLayout.this. In BoostFrameLayout, 23 becomes Build.VERSION_CODES.M. The cast to SlidingActivity becomes plain Activity, which needs a check that ConfirmDialog.Builder accepts an Activity and that Activity is imported. Also in BoostFrameLayout, the child != null && child instanceof View guard is pointless, because child.getLeft() and child.getTop() have already been called on the lines above it.

None of this should change what happens at runtime, so a test should pin down behaviour rather than structure. After the center fade, centerCircle's alpha should end at 0 and its scale at 0.2. After the spread, the icon translations should match the same dp and sp conversions as before. The circle's layout size during growth should follow the animated fraction. Finally, the boost-button branch should still split on API 23.